Each view property the editor binds carries a marker for what kind of value it holds: integer, float, boolean or text. Today that marker is named as if it were a set of hook flags, which misleads readers into thinking it configures the hook. The name should say plainly what the marker means, so the binding code reads correctly.

Right now BindingKey stores a field called flags of type HookFlags. HookFlags is really just an enum of INTEGER, FLOAT, BOOLEAN and TEXT. It describes the kind of value a property holds, and nothing about how the ReturnValueHook behaves. PropertyReader reads key.flags only to decide whether to call toString on the value before putting it into the JSON. That confirms the field is a value type and not a hook setting. A plain rename is the honest fix. I rename the enum to BindingValueType, rename the field to valueType, and update the private constructor and the static create factory to match. Adding real flag semantics would invent behavior nobody uses.

Other code has to follow. Every tracker module calls BindingKey.create with HookFlags constants, and PropertyReader compares against HookFlags.TEXT. Those call sites need updating, and I should still search the project for any other references. Behavior must not change. A test should confirm that a TEXT-typed key still serializes its value as a string, and that a null value still becomes JSONObject.NULL.